The hourly times code calls Kotlin library helpers through short, unclear names such as CollectionsKt.r, CollectionsKt.v and Intrinsics.d. That makes the logic hard to read and review. The calls should use the library's real, descriptive names, and behaviour must stay exactly the same.

HourlyTimesCallable builds the list of hourly times from weatherPoints. It reads the last point's time as j. If the current time is not later than j, it seeds a list with the current time and steps forward through even hours. The helpers it uses have cryptic names. CollectionsKt.r gives the last element, CollectionsKt.v builds a mutable list, and Intrinsics.d checks that the calendar is non-null. I'm renaming these to last, mutableListOf and checkNotNullExpressionValue, matching how the other files are moving to the standard kotlin names.

The mutable list matters. The comment says times.add needs a list that accepts additions, unlike EmptyList, so I must use mutableListOf and not a read-only listOf. The empty-weatherPoints case keeps returning EmptyList.INSTANCE. The imports probably need to point at the kotlin packages, and I still need to check that. A test should pin down the documented example, where 13:25 with j at 18:00 gives 13:25, 14:00, 16:00 and 18:00. It should also cover a current time later than j.